When the paired device goes out of range while the settings screen is open, the screen hides the unpair controls but also leaves the pair button hidden. The user is stuck with no visible way to pair again. The screen should offer pairing once the device status drops to zero.

In `SettingsPresenter`, the status switch handles case 0 (no device) by setting the unpair button to INVISIBLE and the pair button to GONE. That leaves the screen with neither action available. The fix is to make the pair button VISIBLE in that branch. I'm not adding a separate "device lost" path because the status switch is already where the screen reacts to connectivity. The other cases probably stay as they are, but I should still check that the connected case still hides the pair button.

The test opens settings with a paired device and confirms `pair_button` starts GONE. It then calls `device.outOfRange()` and waits until `SystemManager.getCurrent_status()` is 0. Because the UI update is posted, it idles the main looper afterwards. It then asserts that the pair button is VISIBLE and that `unpair_section` is not shown. While I'm in `SettingsActivity`, I also want the management section's touch listener to clear a rep field's focus, since that listener replaces the earlier one.